In the test that checks that settings opened while logged in leave the shared fonts alone, the local variable holding a saved copy of ClickerGame.fontScale is called frameTime. That name is misleading. The variable should be named for the value it holds, so readers aren't confused when maintaining the test.

In settingsWhileLoggedInLeaveTheSharedFontsAlone, the test saves ClickerGame.fontScale into a local named frameTime. It then swaps in a NoVkSession-based vkManager and asserts that the shared BLACK_55_B data's scaleX still matches the HEAVY_46 font's. The finally block restores both globals. The name frameTime has nothing to do with timing; the value is the font scale. That makes the restore line read as if it writes a frame time into fontScale. The same stale name appears in the dialog test for nickname and chat, and several comments elsewhere describe things the code doesn't do. So I'm fixing the naming and wording across those places together.

I'm renaming the local to fontScale, matching the field it saves. I considered something like savedFontScale, but a plain name is consistent with the dialog test. This is a pure rename, so behaviour is unchanged. The test still has to restore both vkManager and fontScale in finally, so later tests see the original globals.